The workout screen's code is cluttered with single-use local variables that only hold a fixed audio clip name before it is played. Because several of them share one switch block, some are named filename1 and filename2 for no reason a reader can see. The label shown when moving forward to the next exercise is also built through an extra intermediate number. This makes the cue logic hard to scan and edit. I want the code tidied so each cue and label is easy to read, while playback, video loading and on-screen text stay exactly as they are now.

Today the countdown and click handling in StartWorkOutActivity play sound cues by first assigning a literal such as "rest", "hold_on", "next", "bel_sound", "bell_sound_vib", "start", "switch_side" or "end" to a local String, then passing that local to PlayCountDownAudio. None of these locals is used again. The same pattern repeats in the rest-period ticks (voice_count 9 and 3), in both exercise-countdown variants (exe_count 29/15/3/1 and 59/30/3/1), in the Stop and Close buttons, and where the rest ends and the workout clip starts.

The numbered names come from scope, not meaning. In onClick, the iv_stop case declares `filename` directly in the switch block, and Java case labels share that block, so the iv_close case cannot declare another `filename`. That is probably why it uses `filename1` for "hold_on", and why the later try block in the same case, which reads the exercise's dataname to load the raw video, uses `filename2`. The try blocks near the top of the file use `filename1` as well, probably for the same reason or just copied. The names suggest distinct files when they are just whatever name was free.

My plan is to pass each literal straight to PlayCountDownAudio. Once the switch-level declarations in iv_stop and iv_close are gone, nothing holds `filename` at switch scope, so every try block that resolves a video resource can use the plain name `filename`. Each of those is declared inside its own try braces and ends there, so they do not clash with one another. I could instead pull the clip names into shared constants, but each literal appears in only a few places, and spelling it at the call site keeps every cue readable next to its tick number. A constants table would add indirection without removing anything. I am also not folding the two near-identical exe_count branches into one, since the thresholds differ and that is a behavioural refactor, not a cleanup.

The forward-navigation label currently computes `number1 = count + 1`, then `number = "" + (number1 + 1)`, all before `count++`. That is just `count + 2` of the old count. The comment already says count 3 becomes 4 and gets the label "5", and a single expression makes that arithmetic obvious. The order relative to `count++` has to stay the same, so the label is still built from the pre-increment value.

Edge cases are mostly about not changing what runs. The `step_status.equals("progress")` guard around "next", the last-exercise checks that pick "switch_side", "end" or skip "bel_sound", and the `GD.choose.equals("12work")` branch must keep their conditions exactly. PlayCountDownAudio receives the same strings, and getIdentifier gets the same dataname, so resource lookup and the Uri are unchanged. Nothing else should need updating, since PlayCountDownAudio's signature stays the same, but the rest of the file still needs a look for any other reference to the removed locals.

A test should pin down behaviour, not structure. On each countdown tick (voice_count 9 and 3; exe_count 29, 15, 3 and 1, and 59, 30, 3 and 1), it should record the clip name passed to PlayCountDownAudio, including the last-exercise and "12work" variants. It should check that Stop plays "rest" and Close plays "hold_on". And it should check that advancing from count 3 shows a label starting with "5 - " followed by the next category name.